Reading or writing an array field in our struct classes needs a cast to Object[] going in and a cast back to the concrete array type coming out, as in GroupRecord's groups. This is noisy, and a mistake only shows at runtime. Array (and struct) reads and writes should be typed, so no casts are needed.

Today GroupRecord.writeTo casts this.groups to Object[] before writeArray at tag 2. readFrom casts defaultGroups to Object[], calls readArray at tag 2 with the optional flag false, and casts the result back to ListRecord[]. The casts are there because the stream's array methods take and return Object[]. If a prototype were paired with the wrong field, the compiler could not catch it. The comment in SummaryRecord about keeping tag 6 paired with the QuoteRecord prototype shows this is a real worry. I want readArray to take the element type from the default prototype and return that same array type, so the cast goes away. A cast at the call site alone would hide the problem rather than remove it.

The stream's readArray and writeArray, and readStruct (used by QueryRequest), probably need generic signatures; I still have to check those before touching the callers. Then every struct drops its casts: MetricsListHolder, GroupListRecord, NodeRecord, SummaryRecord and others. Behaviour must stay the same: a null groups is still skipped on write, and defaultGroups, not this.groups, is still what gets passed on read. A test should round-trip a GroupRecord with groups both null and filled. It should check that tag 2 is absent when null and that a ListRecord[] comes back with no ClassCastException.